The RecommendAdapter, like the other list adapters, is written against single-letter library names (a base adapter class with an a() hook, helper.c(), a chained image loader called through r.a(b)). It is nearly impossible to read or maintain. It should use the readable public API names of the adapter and image-loading libraries while keeping the same rendering behaviour: description text, placeholder, error image and fit.

Right now RecommendAdapter extends a class named a_2 parameterised on b_2. It overrides a(helper, item), sets the context through a field called b, and fetches views with helper.c(id). The image request is a chain, r.a(b).a(url).a(placeholder).b(error).b().a(imageView). Reading the call order, this is Picasso's load, placeholder, error, fit and into on top of BaseQuickAdapter. I'll map it one-to-one. The base becomes BaseQuickAdapter<TuiJianBean.EuropeanBean, BaseViewHolder>, the hook becomes convert, the context field is mContext, helper.c becomes getView, and the chain becomes Picasso.with(mContext) with its named methods. The drawables stay as they are: R.drawable.ic_default as placeholder and R.drawable.circleheads as error.

This can't be done for this file alone. SortAdapter and VideoListAdapter share the same base, and RecommendPresenter and SortFragment call adapter methods such as j, i, c and b, plus recyclerView.a. All of those need the matching named calls (openLoadAnimation, setPreLoadNumber, isFirstOnly, setEnableLoadMore, addOnItemTouchListener), or the build breaks. A test should confirm that each item binds its description and loads getScenic() into imageView with those two drawables.